After the unsubmitted self-check screen is closed, the static progress indicator it created still holds on to that screen. That leaks the activity and leaves a stale indicator for later users. The reference should be cleared when the screen goes away. A newer instance that has taken over the indicator must not be affected.

In Activity_UnSubmitCheckSelf, onCreate assigns a new CustomProgressService(this) to the public static myprogress. Other code, probably the retry dialog mentioned near it, reaches that static to show progress. Nothing ever resets it, so after the activity is destroyed the static keeps the dead activity reachable through the progress service. I could turn myprogress into an instance field, but it is public static, so outside callers probably depend on it and that would be a wider change.

Instead I keep a private instance field, ownProgress, holding the service this instance created. In onDestroy I null the static only if it is still that same object. That matters when a second instance's onCreate has replaced it before the first one is destroyed, for example when a second instance is started while the first is still alive: the newer assignment must survive. I also null ownProgress before calling super.onDestroy(). Callers that read myprogress later may now see null, which still needs a look. A test should destroy the activity and check that myprogress is null, then create a second instance before destroying the first and check that myprogress still points to the second instance's service.